The home screen binding class doesn't fit the standard Android view binding model. It implements an in-house contract and uses an in-house view finder, so screens and helpers written against the AndroidX ViewBinding interface can't take it. The widget configure screen also has no way to inflate its layout through this class. The screens refer to views by their own names, such as the time, the search view or the lap list, but today they have to cast the shared generic fields themselves. The class should behave as an ordinary AndroidX ViewBinding, inflate the widget configure layout, and expose the views under the names the screens use.

Right now HomeScreenBinding implements base.ViewBindingContract, and its bind path finds each child with util.ViewFinder.findChildViewById. The nesting runs fourteen levels deep and records the current id in a local before each lookup, so the failure message can name the missing view. The class packs four layouts into ten shared fields, and layoutVariant says which widget type each field holds. The class comment says this directly: listView is a TextClock in variant 1, and in variant 2 thirdView is an image view and fourthView a SearchView.

The need comes from two directions. Code typed against androidx.viewbinding.ViewBinding can't accept this class. The screens also don't think in terms of firstView or listView. The stopwatch wants a lap list and a start button, and the search screen wants a search view and a recycler view. Without named accessors, every caller repeats the variant-specific casts and can get them wrong.

I'll switch the class to implement ViewBinding and replace ViewFinder with ViewBindings.findChildViewById. The lookup order, the nested null checks and the numeric ids in the existing bind stay as they are. The late cast of root to ConstraintLayout also stays in place, after the ten lookups, so a root of another type still throws ClassCastException and not the missing-view exception. I'm not restructuring that method.

For variant 1 I'll add a static inflate that inflates R.layout.activity_clock_weather_widget_configure with no parent. It looks up the nine children by R.id constants, using a flat sequence of break-on-null checks rather than more nesting, and builds the binding through the ten-argument constructor with the root cast to LinearLayout. On a miss it throws NullPointerException with "Missing required view with ID: " and the name from getResourceName, which matches the existing message form. I still need to confirm that the constructor's parameter order matches this call. I also need to confirm that LayoutInflater, ProgressBar, TextClock and SearchView are imported, because only the ViewBinding, ViewBindings and R imports are changing here.

The accessors are thin casts over the shared fields, grouped by variant. getTimeText is the one with logic: it returns titleView for variant 3 and otherwise casts firstView. Everything else skips checking the variant, so calling a casting accessor for the wrong variant throws ClassCastException. That is acceptable as long as each screen only uses its own group. Some screen names land on the same field. getSearchIv and getClearIcon both return thirdView, getActionsGroup and getLapButton both return secondView, and getTitle and getHeaderText both return titleView. I'll check each of these against the layouts before relying on them. The sibling bindings RatingItemBinding and RatingCardBinding get the same interface and finder swap, and ContentBinding the same interface swap, so there is one model across the package. In RatingCardBinding, variant 3 also has its arguments reordered so that ratingBar holds the RatingBar.

A test should pin down several things. Inflating variant 1 should return a binding whose getTime is the layout's TextClock and whose root is the LinearLayout. Removing any one required child should raise NullPointerException naming that resource. The existing bind should still resolve all fourteen views through ViewBindings and still throw ClassCastException for a non-ConstraintLayout root. For each variant, the named accessors should return the same objects as the underlying fields. getTimeText should follow layoutVariant: titleView for 3 and firstView for 0.